Our view models start one-shot requests through several helpers with different names, such as subscribeSingle, request and subscribe. They should all use one consistent way to run a single request. That makes the code easier to read and keeps the request handling uniform across screens.

In this view model, loadEntry and deleteEntry hand the Single from entriesManager to subscribeSingle, and the callback updates the loading, refreshing, error and deleted LiveData. Sibling view models vary. EntryRepliesViewModel calls request for the same kind of one-shot call. AbstractEditTextViewModel uses plain subscribe for a team-member lookup. The cause is probably helpers that grew separately in a shared base class. I want the one-shot calls to go through one helper, execute, and the callback bodies stay exactly as they are. The lookup in AbstractEditTextViewModel gets subscribeOnMain, a name that says where it runs, because it is not one of the request calls. Its own launch wrapper delegates to execute.

Everywhere else has to change too: EntryAttachmentsViewModel, EntryCommentsViewModel, ChecklistCommentsViewModel, EntryRepliesViewModel and probably more. The base class also needs a look to confirm that execute keeps the same threading and disposal behaviour as the old helpers. This matters most because callbacks set LiveData .value, which has to run on the main thread. A test should check that loadEntry clears isLoading and sets showError from response.isSuccessful, and that a successful deleteEntry fires the deleted event.